When the drawer opens in the basic (default) sort, the icons on its first page just appear. The drawer host is meant to animate the first page it shows, with icons fading in and settling staggered across the grid, but these pages ignore that animation and fill without it. The drawer should animate the first page's icons in when the drawer opens, both on the first open and after the sort is changed. Once the fade ends, each icon must be fully opaque and draw its picture normally, not stay invisible.

Right now AppsCustomizePagedView's setPageLayoutListener takes the host's PageAnimations and does nothing with it, so the generation-B pages fill without animating. AllAppsHost also calls showPageForMode with false when the drawer opens, so a view that was hidden until then is not asked to animate. PageAnimations itself moves icons through View.animate(). The drawer icons (PagedViewIcon) keep the alpha they draw with in their own setAlpha, and a ViewPropertyAnimator alpha bypasses that setter. Even if the animation were hooked up, an icon could end with an alpha of 1 on the view but still draw as if it were transparent.

The pages seem to have their own animation hook already, in PageAnimator in the allapps package. That hook uses preparePage and setupAnimation, which are named differently from prepare and animateIcon. I'd rather not write a second animation for the pages. I'll make PageAnimations extend PageAnimator and map the two calls onto its existing ones. preparePage forwards to prepare. setupAnimation returns the icon's delay plus the duration, which I take to be the time at which that icon finishes. setPageLayoutListener then hands the animations to reserveIconAnimations, so they run on the next page the view fills. That method still needs a look to confirm it is one-shot. For the alpha problem, both animation styles should go through a shared helper that builds an ObjectAnimator from PropertyValuesHolders, with the same start delay, duration and DecelerateInterpolator. That way the values pass through the view's setters.

In AllAppsHost I'll pass true to showPageForMode so that a newly shown view, whether on the first open or after a sort change, animates the page it fills first. One thing to check: the pages are built and the first page filled only on the drawer's first layout pass. The animation therefore has to be reserved before that pass, not applied to a page that is already filled.

The test should open the drawer and step the main looper until the pages exist, bounded at 100 tasks. It then takes the last icon on page 0 (the last one starts latest in the stagger) and asserts its alpha is 0. After idling two seconds its alpha should be 1. Finally it draws the icon onto a blank canvas and asserts the canvas description changed. That last check proves the icon paints its picture again, which catches the setter bypass directly.